When an offline report or dashboard asks local storage for a piece that was never saved, the caller gets no answer at all. A dashboard that isn't stored, a table header window outside the saved ranges, or a cell window that wasn't kept all fail inside the background read. Because of that, the screen waiting on the result can wait forever and never show an error. Missing rows should reach the caller as a failure on the handler it already passes in, so offline screens can react. The offline tests should cover this for both report and dashboard loads.

The storage loaders, StorageReportViewLoader and StorageDashboardLoader, each submit an OperationExecutor.Operation to the executor. Each operation queries one row and calls cursor.moveToFirst() and cursor.getString(0). It then closes the cursor and passes the string to responseHandler.onSuccess in onResult. As the existing comment says, moveToFirst returns false when no row matches, and getString(0) then throws. Nothing catches that exception on the path back to the FailableResponseHandler, so it never sees onException. The caller waits forever. The cursor also stays open, because close() only runs after getString succeeds.

The executor already offers FailableOperation, which by its shape carries an onException callback. I'll switch every storage read to it and forward the exception to responseHandler.onException. I could check moveToFirst's return value and make up an exception myself. But the thrown exception already describes the failure, and forwarding it keeps every read the same. I also want to catch other database errors, not only the empty-cursor case. Each body becomes a try/finally around moveToFirst and getString so the cursor closes on both paths. This applies to loadReport, loadDashboard, loadTableView, loadTableTopHeader and the cell-data loader in both classes. Successful reads keep the same onResult behaviour and still pass the raw string unparsed. I still need to check how FailableOperation dispatches onException, probably on the same thread as onResult, so callers don't have to change.

Before I rely on onException reaching the screen, I should look at the activities and fragments that call these loaders. Their handlers need to show something sensible when onException fires. The interface already takes a FailableResponseHandler, so the method signatures stay as they are.

For tests, OfflineTest gets a small helper. It takes a Consumer that starts a load with a handler, records any exception, and waits with AppTestSupport.waitFor until one arrives. Under the old code that wait would never finish, so the test pins down that a failure is actually delivered. I'll add three cases after the existing offline assertions, when real stored data is present. One is a cell window (0,1)×(0,1) for report "1" view "v2". Another is a top-header window (0,1) for dashboard "d1" view "v2". The last is loading dashboard "d9", which was never stored. Each should reach onException instead of hanging.